When a voice message is recorded in a ship event chat while the socket is down, it gets saved as "sending" and is never uploaded. After a reload it does not show as failed, and the user has no way to resend it. Offline recordings should be stored as failed, and tapping the fail icon followed by the resend dialog should upload them once the connection is back. Otherwise these recordings are quietly lost.

Right now EventMessageActivity.stop() saves every finished recording with status 7, whether or not the socket is connected. Disconnected recordings stay in the database looking like they are in flight. The adapter does have an OnResend callback, but the activity never installs one, so the fail icon's dialog does nothing. The fix is to save status 5 when disconnected and to give the adapter a resend listener. The listener re-uploads the file under the message's existing flag, so the server ack still matches the stored row. It does nothing when the socket is down or the file has been deleted. I mark the row 7 and save it before sending. Status from the local state is a better place to decide than the adapter, because a reload has to show the failure too.

To cover this I want a test in ShipEventTest. It disconnects, records, and expects type 3 stored with status 5. Then it reconnects through the heartbeat, clicks the last row's fail icon, confirms the dialog, and waits for the peer frame and status 1. That test needs the record() helper. Today record() is a private method in GroupChatTest, so I move it into ChatTestBase as a protected method and take its imports with it. GroupChatTest then drops the imports it no longer uses: MotionEvent, AudioManager, Field, Files and Paths.